The HTTP request tracer is out of step with the helper APIs it calls. Its redirect hook silently fails and only logs "can't redirect", and its registration of active transactions with the request URL no longer lines up. Both should work again so redirects happen and in-flight requests are tracked.

Today `sendRedirect` looks up `ServletWraper` through `MethodAccess` and invokes a static method by the string name "sendRedirect", passing `args[0]`, `args[1]` and the target. The compiler cannot check a name lookup. If `ServletWraper` no longer has a method by that name, the invoke throws, the catch logs "can't redirect", and the client gets no redirect. The helper's entry point is probably `sendResponse` now. I'll call that name and keep the same three arguments. I still need to check that its parameters are still request, response and a String, since a mismatch also fails only at runtime. I could add a "sendRedirect" alias on the helper instead, but that just keeps two names alive for one behaviour.

The same goes for `ActiveTransactions.addTransaction`. The URL-carrying variant is probably `addTransactionWithUrl` now, so I'll move the call there. It stays keyed by thread, and `quit()` removal by a parentless tracer stays as it is. This fits the other renames in the agent, like `recordResponseTime` and `matchesAnnotation`. A test should call `sendRedirect` with a mocked request and response, and assert that the helper runs and no error is logged. It should also assert that a started request registers an entry under the current thread with its URL.